When the remote configuration changes, the notification loop walks the live observer list. If an observer registers or unregisters while it runs, the loop can throw ConcurrentModificationException and the change goes undelivered. Notification should survive concurrent registration changes, and the class comment should describe the remaining risk accurately.

The observer lists are synchronized collections, so a single add, remove or isEmpty call is thread safe. Iterating one of them does not hold the list lock, though. remoteConfigurationChanged takes an iterator straight from remoteConfigChangeObserver and schedules a task for each observer. A register or unregister on another thread during that walk can make the iterator fail fast with ConcurrentModificationException. This is the most exposed loop, because it runs on every configuration change while observers come and go.

I'll copy the list into a new ArrayList and iterate the copy. The copy constructor probably calls toArray, which the synchronized wrapper runs under its lock, so taking the snapshot is safe. An observer that unregisters right after the copy may still get one last scheduled notification, and one that registers late misses this round. The class already says delivery isn't guaranteed, so both are acceptable. I could wrap the loop in synchronized(list) instead, but that would hold the lock while tasks are scheduled. The register and unregister loops keep their current behaviour, so the field comment should say the unsynchronized iterations are the ones in those methods. A test should register and unregister observers from another thread while remoteConfigurationChanged runs, and check that no ConcurrentModificationException is thrown.